The trailing close control in the channel header goes through an opaque helper, `i4_2.a`. Nobody reading the header composable can tell that it draws a standard icon button wired to `onClose`. The call should read as the Compose icon button it is, so the header stays maintainable.

In `ChannelHeaderContent`, once the channel title is composed, the trailing control is emitted through `i4_2.a`. It receives `onClose` as the click handler, null for the modifier slot, false for the next flag, `DefaultMessageComposables.defaultContent` as its content, and then the composer with the values 24576 and 14. The comment already says this is a control with `onClose` first and default content. The helper's name hides that it is the material icon button, and that makes the header hard to follow. I'm going to import `IconButton` from `IconButtonKt` and call it directly with exactly the same arguments in the same order.

That way the rest of the function stays as it is, and so do the composer bookkeeping calls around it, `composer.i()` and `composer.m()`. Two things still need a look. First, whether other files refer to `i4_2`: if they do, they probably need the same rename, and if nothing else uses the helper it can go. Second, the import form does not resolve as a static member; Java needs `import static` to bring in a method like `IconButton`. A test should confirm that the header still shows the close button and that tapping it calls `onClose`.